The GameFlags fields `over`, `won` and `pointer` do not mean game over, win, or a pointer. They actually track whether the bomb-style item or the colour-change item is armed, and which colour the change applies. The misleading names make the touch and item code hard to follow and easy to break. The fields should be renamed so their names say what they hold, with no change in behaviour.

In the touch listener, a tap on a cell takes the normal path when neither `over` nor `won` is set. If `over` is set, the tap calls `CandyBoard.activateCandyAt`. If `won` is set and the fruit code is from 1 to 5, the tap tries `CandyBoard.tryConvertToSpecial`. When that conversion succeeds, it resets `pointer` to 0 and clears `won`. So `over` means item1 is armed, `won` means change is armed, and `pointer` is the change colour. I'll call them `item1Armed`, `changeArmed` and `changeColor`.

This should be a pure rename, so every reader and writer has to switch together. That covers the GameFlags declarations and its static block, the shader dimming checks in GameBoard and GameScreen, the level reset, KeyAndTouchListener and its doc comment, the GameDriver reset, and the ItemsTest assertion. Other references probably exist in files I haven't opened yet, and I still need to search for them. The existing item tests should pass unchanged. The one thing they should pin down is that no item stays armed after the shop is opened and closed.